The PK test in BettingPkTest can fail when it shares state with other tests. The PKing and Results lists also hold the PKs those tests made, so this test's PK, listed last, may sit off screen and never be found. The test should find its own entry however long the list gets.

Right now `listed(id)` walks `list.children` and looks for a view whose TextView with the given id reads "user$taker". A RecyclerView's children are only the items currently laid out. Other tests in the class probably create PKs against the same shared `state`, so the lists can hold many entries. This test's PK comes last, so it can land below the visible window. If that happens, `waitFor { listed(...) }` keeps polling until it times out, even though the data is correct.

The fix is for `listed` to act as a user would and scroll to the end on each check, using `list.scrollToPosition` at `itemCount - 1`. That index is clamped at zero so an empty or missing adapter does no harm. Because the scroll happens inside the polled predicate, it follows the list as it fills in and when the Results tab swaps contents, and the existing `waitFor` loops stay unchanged. Searching the adapter's data directly would be more robust, but it would stop checking what is actually rendered. The test should still show the taker's name in `tv_right_name` on the PKing tab and then on the Results tab.